Rows that are built in code instead of inflated from XML only stretch as wide as their content when they sit in a vertical list. They should span the full width of the list, the way inflated rows do, so that lists such as the booking offers lay out properly.

The generic adapter's onCreateViewHolder calls onCreateItemView and wraps whatever comes back in a ViewWrapper, with no further handling. A view built in code has no layout params. When the RecyclerView attaches it, the layout manager's default params are used. For a vertical LinearLayoutManager those are probably wrap_content in both directions, so the row shrinks to its content. I think it is better to fix this once in the base class than in every onCreateItemView. That way each subclass does not have to remember to set params.

I only set RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT when getLayoutParams() returns null. That keeps params from inflated rows or explicit ones. I also require a non-null layout manager that canScrollVertically(). Horizontal lists keep their default, because match_parent width would make each item fill the viewport. The cast of parent to RecyclerView is safe because the RecyclerView passes itself as parent. A test should lay out a list of code-built rows and check that a row spans the list and that its text, such as the offer description, shows.